The phone number repository guards its inputs with calls like Intrinsics.e and Intrinsics.d. These one-letter method names are unclear, say nothing about what each check does, and do not match the names the standard Kotlin runtime exposes. That makes the class hard to read and probably unable to build against the regular library. The same null checks should stay in place, with the same messages, but be written with the runtime's real, descriptive method names.

Right now the constructor runs Intrinsics.e on phoneNumberDao and securityHelper. deletePhoneNumber and addPhoneNumber do the same on their entity arguments. getPhoneNumbers runs Intrinsics.d on the Observable it has just built, passing a source-snippet message. From the arguments I can tell e is the parameter null check, because it takes the parameter's name, and d is the expression-value check, because it takes a snippet of the expression. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep every name and message string exactly as it is, so a failure reads the same as before.

I could swap these for Objects.requireNonNull or drop the checks, since Java callers gain little from them. But the card repository, the retry purchase service and the scheduled phone number subclass all get the same rename. Keeping Intrinsics means the exception type and message format stay the same across all the repositories. The subclass passes the same two parameters through to this constructor and checks them again, so the two classes have to agree.

The imports in this file still need a look. They should probably point to kotlin.jvm.internal.Intrinsics and io.reactivex.Observable, as the retry purchase service will. Otherwise the new names will not resolve.

A test should pin down three things. Passing null to the constructor, deletePhoneNumber or addPhoneNumber should throw, with the parameter name in the message. A non-null call should still reach phoneNumberDao. getPhoneNumbers should still emit the list loaded up front and then complete.